The search screen has two problems. When I pick an end date, operations from that day are left out: choosing "по 2" misses an expense made on day 2. The end should include the whole picked day, and reopening the picker should show that same day again. The search screen also needs to keep working after it is recreated, for example on rotation. Its database connection and cursors should be released when the screen goes away, rather than left open.

Today the end picker truncates the chosen date to midnight and stores it directly in `end`. The button label shows it, and the next time the dialog opens it is preset from `end`. The search treats `end` as an exclusive bound, which is how the default end already works. So an end at midnight of the picked day drops everything on that day. I could make the query inclusive instead, but that would change the meaning of the default end too. It is simpler to keep the end exclusive. I will add one day to the truncated calendar so `end` becomes the next midnight, and keep formatting the label from `newDate`. Adding `Calendar.DAY_OF_MONTH` gives the next local midnight even on a DST day, where adding a fixed 24 hours would not. The preset then has to step back. `new Date(end.getTime() - 1)` lands on the last included day, and the dialog truncates that back to the same date.

On lifecycle: the categories spinner gets a fresh cursor in each `onCreateView`, and nothing ever closes the old one. `DBHelper` is never closed either. So I will clear the spinner adapter's cursor in `onDestroyView` and close `DBHelper` in `onDestroy`. The results fragment, the planned income and expenses screens, and `PlanningActivity` need the same cleanup, so I will handle them together.

Tests should check three things. First, an operation on a picked end day is found, and the label shows that day. Second, reopening the picker selects that same midnight again. Third, a search after the activity is recreated still reports "Найдено: 1".